The level loader currently owns the move count, elapsed time and time text that the on-screen status shows, which mixes level loading with display state. These counters should live with the heads-up display so each part has one job and the tests read them from there.

Right now the controller's loader carries `moves`, `elapsed` and `timeText`. The tests reach through `controller.loader` to check that a move counts, that restarting a level resets moves to 0, and that the clock text changes after waiting. Those values are really status-display state, not loading state. So I'm moving them onto a `hud` object on the controller. I'm not leaving aliases on the loader, because two copies of the counters could drift apart. The loader, the mover and whatever resets moves on restart or on a new level probably all need their writes pointed at the hud. The drawing code that renders the time text needs the same change. I still have to go through each of those.

For the tests, the meaning stays the same and only the path changes. Here, moves should be 1 after a real move and 0 after the board reloads. SessionTest writes `hud.moves = 3` directly and expects "Restart level" to reset it to 0. ClearoutTest checks that `hud.elapsed` reaches at least 1 and that `timeText` has left 0'00".